When a logged-in user refreshes their saved ads or their bids, the bids controller asks the app's merged API front to fetch favorites and bids, but that front offers no such call. Saved ads and bids therefore cannot be reloaded through the one front that screens use. The wanted outcome is one background request that fills both the favorites and the bids controllers and reports to both when loading is done or has failed. An unchanged answer, matched by ETag, should keep what the controllers already hold.

Today MergedApi only passes a few calls through to capiEndpoint and newApi. MyBidsController's refresh, for a logged-in user, calls getFavoritesAndBids(etag) on the merged API and returns without notifying anyone, so it relies on that call to report back. The favorites controller probably does the same. The CAPI endpoint already answers both lists in one response through getMyBidsAndFavorites(etag), which returns a FavoritesAndBidsWrapper holding favorites, bids and the ETag taken from the headers.

I am adding getFavoritesAndBids to MergedApi and running it on a single-thread executor, so the network call stays off the caller's thread and overlapping refreshes run one at a time instead of racing. It is one request for both lists, so I write into both controllers from that request rather than giving each controller its own call. Both controllers get the same wrapper.etag. A null wrapper is how I treat the unchanged-ETag case: I skip setData but still call notifyDataLoadFinished on both, so screens stop waiting. A CapiException becomes one MpNetworkError, and both controllers receive it through notifyDataLoadFinishedWithError. Other runtime exceptions are not caught. Because notifications now come from the executor thread, I still need to check that the controllers and their event posting can be called from there. The controllers are found through MpApplication's ControllerContainer.

MyBidsController must call ApiProvider instead of ApiHolder. It takes PartialAd and MpNetworkError from their new packages, and the favorites controller takes PartialAd from its new package. A test should pin down three things: data plus ETag reach both controllers and both are notified, a null answer leaves their data untouched but still notifies both, and a CapiException gives both the same error.